Several Android callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. Other local names are misleading too, for example a view called popupWindow. This makes the code harder to read and review. The wanted outcome is descriptive names that match the framework's conventions, with no change in behaviour.

In the picture-detail activity, the grid's onItemClick callback takes arg0, arg1 and arg3 beside position. The adapter's getItem and getItemId take arg0, and getView takes its ViewGroup as arg2. Nothing here says what the value is. Readers have to recall the framework signature, and the existing comment tying a grid position to an index into urls is harder to follow. I'll rename them to the names the platform documents: parent, view, position and id. Each body uses the parameter only inside the method, so renaming the references there is enough. The misspelled converView name is a separate thing and I leave it alone.

This is part of a wider sweep. The pager adapter's isViewFromObject gets view and object. In FilterWindow the inflated View named popupWindow becomes popupView, so it no longer reads like the mPopupWindow field. Every use has to follow, and I'll need to check the files not yet touched for the same pattern. These are pure renames, so the only real check is that everything compiles. The grid should still open the pager at the clicked index.